The app list screen has three loose ends. If the screen is closed while apps are still loading, the loading dialog is left behind. Searching can change the visible list in the background before the adapter is told about it. And when only one app is listed, its whitelist state is not marked, so it can appear wrong. I want the dialog closed with the screen, filtering to update the list only when it is published, and every app's whitelist state marked correctly.

In onDestroy I already dispose the load subscription so the result never reaches a dead activity. That also means onComplete never runs, and onComplete is what would close loadingDialog, so the dialog outlives its window. Dismissing it explicitly in onDestroy, after the dispose, fixes this. The user edit screen has the same kind of dialog and gets the same treatment, though there the request keeps running, because its answer still has to be stored. In the adapter's filter, performFiltering runs on a worker thread but assigns visibleApps directly, in both the empty-keyword branch and the substring branch. So the UI thread can read a list that changes under it before publishResults and notifyDataSetChanged run. I'll build the result in a local variable, return it only through FilterResults, and leave the assignment to publishResults. An empty keyword still shares allApps without copying, and matching stays a case-sensitive substring match on the label.

The whitelist flag is probably set only inside the sort comparator in updateData. Collections.sort never calls compare on a one-element list, so a single app is never flagged. Rather than depend on sort internals, I'll set info.whitelisted from whitelist.containsPackage for every entry before sorting. Tests should check that destroying the screen mid-load dismisses the dialog, that filtering leaves visibleApps alone until results are published, and that a one-app list shows a whitelisted package as whitelisted.